The floating drawing-tools button on the screenshot report screen shows only pictures. Neither the button nor its two choices say which tool they are. Each should read its tool's name, and the name should follow the art. After picking blur, the button reads "blur" and the freed choice reads "scribble". Without this the tools are hard to tell apart and hard to find by name.

In JpFab, the method that swaps an ImageView's drawable only changes the picture. The tool's name sits in the view's tag, and each choice's frame already has a second child that can hold a word. The main button's word is a TextView with id hellofab_word, next to this container in its parent. It lies over the button rather than inside JpFab. So wherever the drawable is set, I set the matching word from the tag. I pick the target by whether the view is secondaryView: the parent's hellofab_word for the button, otherwise child 1 of the choice's frame. That keeps names in step with art when the button and a choice trade drawables.

One catch is that onLayout sets the panel to GONE on every pass. Setting text requests a layout, so an expanded panel would probably collapse as soon as a word changes. I drop that line. Hiding then has to come from the panel's starting state and from collapse, which still needs a look. A test should check that the button reads "scribble" and that a tap shows touchable "arrow" and "blur" choices. After tapping blur, the edit state should be BLUR, the button should read "blur" and the choice should read "scribble".